The feed's like button flips to "liked" and bumps the count immediately, but if the like/unlike request fails or the server rejects it, the post stays in the wrong state until the feed reloads. The flip should be reverted when the request does not succeed. While in this adapter, a few related glitches need fixing. A negative comment count is not clamped; it resets the like count instead. A post with no media can show a stale video thumbnail from a recycled row. Opening the likers list crashes for a post with no user.

Today handleLikeUnlike calls requestLikeUnlike with just the post id, then flips post.isLiked, adjusts the likes count and updates the likers list locally. The callbacks in requestLikeUnlike are empty. Whether the call fails at the network level or returns an error body, nothing happens, and the UI keeps showing a state the server never accepted. The doc comment says so plainly: the outcome is ignored. I want to keep the optimistic feel, with the UI responding at once, but undo it when the server says no.

To do that, the callback needs the Post object, not only its id, so requestLikeUnlike will take the Post. On failure it runs the same toggle logic in reverse. Failure covers onFailure, a non-successful HTTP response, a null body, or a body whose isStatus() is false. Applying the same toggle again is what reverts it: flip isLiked, then add or subtract one based on the new value. If the post is liked again, put me back into the likers list at index 2 when it already holds three or more, else at the end. Otherwise remove my entry, found via getMyObject. This is probably the same placement handleLikeUnlike uses, so I'll check that both agree. I won't capture the adapter position in the callback. The list may have shifted or been replaced by the time the response arrives. So I'll look the post up with posts.indexOf and only call notifyItemChanged if it is still present. The doc comment on handleLikeUnlike then needs rewording to describe the rollback.

One edge case is a user tapping twice quickly. Each tap sends its own request, and each failure flips the current state once more. Two failures therefore cancel out and land back at the original state, which is acceptable. A mixed success and failure can leave the UI different from the server. I'm not solving that here.

The other fixes are small but real. In the count sanity block, a negative getCommentsCount currently calls setLikesCount(0). That wipes the like count and leaves the bad comment count in place, so it should call setCommentsCount. In the media branch, the fallback for "anything else or no media" hides imageLayout but not videoLayoutThumbnail. A recycled holder that last showed a video keeps its thumbnail visible, so both must be hidden there. In gotoLikersActivity, the existing comment warns that p.getUser() must be non-null. I'll guard it and simply omit the profile id extra when there is no user. LikersListActivity should still get checked for how it handles a missing profile id.

For tests I'd pin down a few behaviours. A failed or status-false like response restores isLiked, the count and the likers list to their pre-tap values. A successful one leaves the toggled state alone. A post with a negative comment count ends up with comments at 0 and its like count untouched. Binding a media-less post into a holder previously used for a video hides the thumbnail. Tapping likers on a post with a null user opens the activity without crashing.